The actor subclasses do not agree with each other. Each one names its setup hook differently: initialize, onActivate, init, resetAnimation. They also keep their state-machine step in a `phase` field, while other code such as Minion already uses `spareB` for the same purpose. Because of this, the shared setup path cannot call one common entry point. Code that pokes at another actor's step, for example setting the main player's step from a trap, writes to a different field than the one the actor reads. Every actor should use one setup hook name and one step field, so that reset and cross-actor control behave the same way everywhere.

In BreakableTile, `initialize()` sets `phase` to 0, picks the animator sequence from `unusedU & 15`, sets `spareC` to 1 and allocates four `segments`. `update()` switches on `phase`. In case 0 it checks how close the player is, clears four tileMap cells and increments `phase`. `resetState()` restores the saved segments into tileMap only when `phase > 0`.

Some other actors, such as Minion, already drive their state through `spareB`. PlayerCapture and PressurePlate write `Player2.mainPlayer.phase = 5`, while Minion reads and writes `spareB`. That makes a separate `phase` field a second source of truth. My fix is to rename the hook to `initState()` and to switch every read and write of `phase` to `spareB`. I prefer moving everyone onto `spareB` over adding an alias or keeping both fields. With two fields, any actor reset through the base class could end up with one field updated and the other stale.

The tricky part is `resetState()`. Its `> 0` guard has to read the same field that `update()` increments, or the tile restore will never fire or will fire when it should not. The same rename has to be applied in every sibling class in one sweep: TargetTracker, PeriodicSpitter, SpikeBehavior, SpawnerRing, PlayerCapture, RisingSpikes, Swooper, PressurePlate and Minion. SpikeBehavior also needs `setSequence` instead of `setState`, and `updateFrame` renamed to `update`. I still need to check that the base class declares `initState()` and calls it, and that Actor2 exposes `enemies`, which SpawnerRing and Minion will now use. A test should break a tile, call `resetState()`, and check that all four tileMap cells are restored.